The banner test reads the image URL back from the ImageView's tag, which ties it to the loader writing URL tags onto views. Image loading is being simplified and will no longer tag views, so the test must stop depending on that detail.

Today `ImageLoader.load` returns early for a null or empty URL and stores the URL as the view's tag. When a fetch completes, it sets the bitmap only if the tag still matches. `largeBannerShowsTheOfferTextOnTap` asserts that the first child of the top group carries the tag "http://127.0.0.1:1/i.png=h50". That checks the loader's bookkeeping and the `UrlFormatter` size suffix through a side channel. Once the loader drops the `setTag` call, that assertion has nothing to read, so I remove it and the now unused `ImageView` import. The rest of the test, the click on `top` and the checks on the smaller and offer children, stays as it is.

Without the tag check, a late fetch may set a bitmap on a view that has since been given another URL. That case still needs a look. With the empty-URL guards gone from `UrlFormatter` and the loader, null or empty URLs also probably need coverage elsewhere.